The two helpers in JSONUtils, getMapsFromJSON and getJSONFromMap, are longer than they need to be. They declare throwaway locals and make an explicit cast to a Map. I'd like both written as direct returns so the class is easier to read, with the same behaviour for callers.

Right now getMapsFromJSON declares a null map and returns null for an empty string. Otherwise it parses with JSONObject.fromObject into a local, casts that to Map<String, Object> and returns it. A comment explains that JSONObject implements Map, which means the cast adds nothing. getJSONFromMap returns null for a null or empty map. Otherwise it builds a JSONObject into a local just to call toString on it. I'll keep both guard clauses exactly as they are. I'll return the fromObject result directly in the first method and chain toString in the second.

I prefer this to keeping the cast. Without the cast the object is returned through its Map type, though I still need to check whether the compiler flags an unchecked conversion, since JSONObject probably implements a raw Map. Callers get the same object as before. Tests should pin down that empty input gives null, a JSON string gives a map with the expected entries, and a populated map serialises to the same string as before.